The pager activities each build their lazy tab fragments through a different helper: some call FragmentCreator, some LazyFragments, some c.m.a.c_2, and some a class under a different package path. Having several entry points for one job is confusing and makes the tab setup harder to maintain. Every tab-building activity, including PersonalCenterActivity, should use one shared lazy-fragment factory.

PersonalCenterActivity builds three tabs ("作品", "求合作", "喜欢") by wrapping ProductionListFragment and MyCoopWorksFragment with FragmentCreator.lazy, each with its own Bundle carrying userId and a type of 1, 2 or 3. Other pager activities do the same thing through LazyFragments.lazy, c.m.a.c_2.lazy, or a LazyFragmentFactory under lib.lazy.fragment. The calls all take the fragment class and sometimes a Bundle. I am converging on lib.fragment.lazy.LazyFragmentFactory.lazy because its package already matches LazyFragments and because the factory name is the clearest of the existing ones. Here the work is a new import and three call sites. The per-tab Bundles, their keys and the TabItem titles stay exactly as they are.

I still need to confirm that LazyFragmentFactory provides both the one-argument and the class-plus-Bundle overloads, since MySubActivity uses the first and this activity uses the second. I should also check that it delays creation the way FragmentCreator.lazy did, so the tabs still pass their arguments and instantiate only when opened. Once no caller is left, the old helpers can probably be removed. A test should confirm that each tab's fragment receives its own userId and type.